When a parent opens 孩子留言 and taps a child's voice message whose audio file no longer exists on the server, the app toasts 文件已失效. Nothing checks what the row looks like afterwards, so it could stay stuck showing the pause icon as if the voice were playing. We want a test that taps such a message and requires both the toast and the row's return to its idle play image, so a regression gets caught.

The message-board tests already log in as the parent, open the message board and exercise the child messages: leaving a message, and pulling to refresh once a message is gone. None of them touches a voice row. The fixture probably includes a voice message, cm1.amr, that shows as 4" and whose file the fake server answers with 404. I still need to confirm in the shared steps or server setup that this really happens. The scenario I care about is tapping that voice. The player should fail, show the 文件已失效 toast and put the row's state image back. If the state is only reset on a normal completion, the row would keep the pause icon.

I locate the row with Screens.row by its 4" text and tap its rl_content area, the same target a user taps. Then I wait for the toast and let the main looper settle before looking at img_state. ImageView has no resource id to compare against, so I compare the drawable's bitmap with the decoded resource using Bitmap.sameAs. That assumes both are BitmapDrawables, which holds for mipmap PNGs but would break for a vector. By its name, icon_playing looks like the playing image. In this row, though, it is the idle play image, and the pause icon is the other one. The assertion message states this, so a failure reads clearly. The test only needs new imports: View, ImageView, BitmapDrawable, ContextCompat and assertTrue.